DefaultProvider refers to CastManager under the app.screens package and reads NetworkMonitor through a lowercase instance field. Both references are out of step with how these classes are now laid out, so the file no longer lines up with its callers. It should follow the current conventions, with no change in behaviour.

Two branches of the provider's switch, cases 5 and 12, each copy NetworkMonitor.instance into a local and then call the static NetworkMonitor.hasActiveNetwork(). The local is never used. Only the field name matters, and the singleton is probably now exposed as INSTANCE, as it is in other places such as SettingsItemsLambda. The import for CastManager points at app.screens, but the class probably now lives in app.library next to ArtworkScreens, NetworkMonitor and PlaybackSession. I will repoint the import and rename the field access in both cases.

I could drop the dead local instead. I am keeping it so this stays a plain rename, matching how PlaybackCallback2, PlaybackListener and FilterSectionLambda are being updated. Any other file that still uses NetworkMonitor.instance or imports CastManager from the old package needs the same edit. A test should check that cases 5 and 12 still return exactly what hasActiveNetwork() reports.